The helper that registers idle callbacks on the main message queue, and checks whether that queue is idle, uses whatever queue belongs to the calling thread. Called from a background thread, it either fails or watches the wrong queue. It should always target the main thread's queue, whichever thread calls it.

In `MainQueue`, `addIdleCallback` and `isMainQueueIdle` get the queue through `Looper.getMainLooper().myQueue()`. `myQueue()` is static, so calling it on the main looper instance is misleading. It really returns the current thread's queue. On a thread with no looper, that probably fails outright. On a worker thread that has its own looper, the idle handler goes onto that thread's queue. `isMainQueueIdle` then synchronizes on and inspects the wrong queue. The runnable in the watch-idle path runs through `mainHandler`, so it happens to land on the main thread. The first registration in `addIdleCallback` has no such guarantee.

The fix is to use the instance method `getQueue()` on the main looper in all three places. It states the intent and does not depend on which thread calls. Its minimum API level needs checking against the project's min SDK. A test should call `addIdleCallback` from a background thread and check two things: the callback fires once the main thread goes idle, and it is removed from the main queue afterwards.